Removing a path does not work against the collections the rest of the app uses. Path and user collections are named after the school number stored at sign-in, and user collections also carry the user type. The remove-path screen builds its names from a separator and a school id instead. So it looks for paths, dock entries and user documents in collections that do not line up with where other screens write them. Loading, collecting users, detaching the path from users and deleting the path should all hit the same collections.

Today four Firestore references in this fragment are built by appending AppState.SEPARATOR to the path resource string. That covers loadPaths, collectUsersOfPath, removeDockEntry and removePathNode. removePathFromUser uses the user resource string plus SEPARATOR plus AppState.schoolId. Elsewhere the naming is being settled on AppState.collectionSuffix. PINActivity loads that value from the schoolNo preference and saves it back there. Users are saved under user + collectionSuffix + userType, and paths are created and listed under path + collectionSuffix. With this fragment's names, the reads, updates and deletes probably miss the data entirely.

The fix is to build each collection name here the way the creating screens do. Path collections become the path string plus collectionSuffix. The user collection becomes the user string plus collectionSuffix plus userType. I am not going to add a shared helper for collection names yet. Other fragments still build their strings inline, and keeping to that pattern keeps this change small. The removePathFromUser case needs care. Using AppState.userType means it touches the collection for the signed-in user's type; CreatePathB1Fragment notes that the staff it loads have type "a". Users of other types who hold the path would not be updated there. That is worth a later look, but it matches how paths get assigned today.

I still need to check whether SEPARATOR and schoolId have other users before I drop them. A test should sign in with a known school number and create a path with assigned users. It should then remove the path and confirm three things: the path document and its dock_list entries are gone from path + school number, and the users' path arrays no longer list it.